The Firebase login helper is hard to read and maintain. It logs through a cryptic, unclearly named logger, picks its background scheduler through an unclear reference, is hidden from other modules, and rejects callers whose backend token may be null. I want it to read as ordinary RxJava 3 code, with clear debug and error logging and work on the IO scheduler. It should be usable from other modules and accept a possibly missing token.

Right now FirebaseAPIService.login signs in with a custom token. On success it fetches the user's ID token and emits it. If sign-in fails, it emits the backend token as a fallback. It logs through a.a and a.b from an import whose meaning is unclear, and it subscribes on m.b.a.g.a.a_4. Nobody can tell what those are without digging. The neighbouring registration and authentication services are moving to the standard RxJava 3 operators, and the login, registration and authentication services are moving to Schedulers.io() and FirebaseCrashlytics. So I switch this class the same way: Timber.d for the two debug messages, Timber.e for the ID-token failure, and Schedulers.io() for subscription, keeping observeOn on the main thread.

I drop the internal modifier, as LoginAPIService does, so callers in other modules can use the class. I also widen token to String? because the backend token may be absent. A null token probably makes signInWithCustomToken fail or throw, which is worth checking. Tests should pin down that a successful sign-in emits the Firebase token, a failed sign-in emits the original token, and results arrive on the main thread.